Several static fields in BitmapFont have names that no longer say what they hold. The active layout array is named as if it were a sprite, the focused node is a generic "active index", and the layout templates are called "records". This makes the menu and focus code hard to follow. The fields should be renamed to describe their real roles, with behaviour left unchanged, and the names should match across every copy of the class.

In this class the static field activeSprite holds the short array for the menu layout that is currently open. activeIndex is the node that has focus, or -1 when nothing does. loadedId is the id of that menu. records and firstRecordId are the layout templates and the base id used to index them: selectSprite copies records[id - firstRecordId]. charBase holds the prefix sums of bank line counts, charPages holds the text banks, loadQueue and loadIndex are init steps, items is an object table, and pendingSlot is a pending choice that consumePendingSlot clears back to -1. Readers have to work backwards to learn all this. So I rename the fields to menuLayout, focusNode, menuId, layoutTemplates, templateBase, bankStarts, textBanks, initSteps, initStepIndex, objectTable and choiceIndex.

This is a pure rename with no logic change. I keep the public accessors getLoadedId, getActiveIndex and consumePendingSlot as they are, because callers may depend on those names. The other variants of the class declare the same fields, so each one has to change together and keep the build consistent. Other uses of these fields are probably elsewhere in the project and still need a look. Existing tests of focus movement, template copying and bank loading should pass unchanged.